The sound-mode tile sets its configuration through field names that differ from those the other tiles use, so the tiles no longer line up on one shared set of names from the base panel. It should use the same names as the other tiles and keep its title, icons, actions and layout values.

Today the SoundModeTile constructor assigns settingType, iconIosRes, iconRes, actionType, hasState and extras. Every tile describes the same things (type, two icons, a span-like number, a flag, click and long-click actions, and a trailing null) but under names that differ between tiles. The other tiles are moving to type, iconRes, iconResIos, span, wide, clickAction, longClickAction and cachedViews, so this one has to follow or it probably stops compiling against BasePanel.

The mapping needs care. The _ios drawable goes into iconRes and the plain drawable into iconResIos, which matches how the other tiles fill those two slots, odd as those names read. actionType=1 becomes span=1, hasState=true becomes wide=true, and extras becomes cachedViews=null. The title and both action strings stay as they are. A test should build SoundModeTile and check each field against these values, above all that the two icons are not swapped.